The fuel input field's change handlers are typed against an opaque one-argument callback interface, H3.c_2, whose single method is named i. Callers and the field helpers should use the standard Kotlin Function1 type, so a handler's contract is readable and plain lambdas can be passed. Typing and parsing behaviour must stay the same.

In FuelCard the text field's change handler is built as a DecimalInputFilter wrapping a TextChange, and both are typed as H3.c_2. The nested TextChange implements H3.c_2 through a method called i. That method stores the typed text into the S.Z_2 state, parses it, and passes the value to onValueChange, which is already a Function1 and is already called through invoke. So one chain mixes two callback types for the same idea. The nearby code is moving to Function1: DecimalInputFilter, FuelScreens.inputField, the state setters and the list builder. That leaves FuelCard as the place where the types no longer line up.

I plan to retype the local onTextChange variable as Function1, have TextChange implement Function1, and rename i to invoke. The body stays as it is. I am not keeping an adapter back to H3.c_2, because the filter and inputField are now declared with Function1. I should still search for any remaining callers that call .i on these objects. A test should check two things. Typing "1.2.3" must leave the state and the value untouched, because the filter drops it. A valid entry must update the text state and call onValueChange with the parsed number.